The keyboard service cannot decide when to show the app-redirect prompt or the daily fonts unlock prompt. It has no way to read or update how often the redirect prompt has been shown and when it was last shown. It cannot record dismissals of the daily fonts prompt, check whether the user has finished onboarding, or run the legal requirements check. These dependencies need to reach the service when it is set up, in the same way its other configuration use cases do. Otherwise the keyboard cannot apply these prompt rules or respect the legal gate.

The injector that fills the keyboard service's fields currently builds the Oracle configuration use cases: selected font, clipboard and banner ads. It builds each one from the singleton component's app or monetization configuration, app settings and togglable spider sense. It then assigns the font service, preferences and keyboard cache. The service is gaining lateinit fields for the prompt counts and dates, the onboarding flag and the legal check. If the injector does not assign them, the first read of any of them fails, because a lateinit property is still unset.

I will wire them in the same injector, following its pattern of constructing each use case inline. The five prompt-related ones all take the fonts repository from `createFontsRepository()`. Each call site gets its own call, and I should check whether that returns a shared instance or a new one each time. If it returns new instances, counts written through one use case must still be visible through another, which depends on how the repository stores them. The classes behind these fields have unclear names: `FirstRefreshTrigger`, `DateTrigger`, `PrimaryCountSource`, `FirstDateSource` and `SecondRefreshTrigger`. I need to confirm that each implements the interface its field expects. Those interfaces are `ConfigFetcher`, `DatedConfigProvider`, `IntProvider`, `DateProvider` and `ConfigLoader`. It is easy to swap the two "refresh trigger" classes between the redirect shown count and the daily fonts dismiss count. For onboarding, `fontsSettingsRepository.get()` is probably itself a `BooleanProvider`, so I assign it directly. The legal check wraps `legalRequirementsManager.get()` in `CheckLegalRequirementsUseCaseImpl`.

The service also changes alongside this. It currently creates the notification banner configuration use case inline in its setup. Instead it will build that use case lazily and cache it, and a coroutine loader will fetch the banner setting. That loader must call `fetch()` inside a `withContext(Dispatchers.IO)` block rather than pass the fetch object as a context. The fetch should read the use case's `getConfiguration()` result.

A test should build the service through the injector and check that every new field is initialised. It should also check that incrementing the redirect shown count is visible through the count getter. The dismiss counter must not affect that count, and the date setter and getter must round-trip.